The RecyclerView adapters inflate their row layouts as a generic data-binding type and then cast the result to the specific generated binding class. That cast is noisy and repeats the same pattern everywhere. The adapters should get the concrete binding type directly, so the code is simpler and consistent.

In BeaconAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result with `as AdapterBeaconItemBinding`. The function is already generic over the binding type, so the cast only restates what the type parameter could say. Passing AdapterBeaconItemBinding as the type argument gives me the right type with no explicit cast. It also lets me drop the ViewDataBinding import, which nothing else here seems to need. Behaviour stays the same: the holder still receives binding.root, and onBindViewHolder still recovers the binding through DataBindingUtil.getBinding.

The same pattern exists in PendingLeaveAdapter, DepartmentLeaveAdapter, AttendanceAdapter and SummaryAttendanceAdapter, so I change them together. In SummaryAttendanceAdapter I also shorten the fully qualified RecyclerView names, since RecyclerView is already imported. In AttendanceAdapter the comment about the cast needs rewording. The only runtime difference is a wrong layout type: it would now fail on the implicit cast instead of the explicit one. For testing, I think a build plus checking that each list still shows its rows is enough.